When a user completes a treasure-hunt activity and presses Done, the activity is not marked as finished on the server. The text, tags and colleagues they entered are not posted either. At most the photo is uploaded as a treasure-hunt document. Done should finish the activity and publish everything the user entered, so the hunt's progress and the event feed show what the team did.

Today the Done handler in AgendaViewModel reads eventId from the current response and launches a coroutine. If photoImageBitmap is set, it wraps the bitmap bytes in a ByteArrayInputStream and calls uploadTreasureHuntDocFile. It then collects that flow into response.value and clears waitingToFinishTask. The activityId, date, post, tags and colleagues the handler receives never reach the server, so the activity's is_finished flag stays unset and no post appears. Writing the upload result into response.value probably also replaces the loaded event data that later code reads.

I'll hand all of these values to the shared done-clicked action, which finishes the activity and then posts the text, tags, colleagues and photo. Patching another upload in here would keep the document path, which is the wrong destination. waitingToFinishTask stays cleared after the action returns, with or without a bitmap. The ByteArrayInputStream import is no longer needed. A test should open the hunt, fill in text and a tag, tap Done, and assert that the activity's is_finished is 1 and the last post's content is "All of Team Blue at the pier #docks".